The screen action dispatcher does not line up with the types its pieces now use. It imports its own coroutine scope and screen types instead of the library ones. It builds the banner refresh, flow load, mode switch and swipe-down tasks with an extra trailing null argument that they no longer take. It also hands the overlay manager the wrong kind of third value. As a result the purchase screen's actions (banner refresh for non-premium users, reward flow, mode switch, swipe-down, overlay update) cannot be launched reliably. Each action should start its task in the right scope and pass the overlay its layout direction.

ScreenActionLambda is a zero-argument function that switches on its case number. Each case pulls its inputs out of the generic holder fields (context, owner, target, secondary), builds a task object and passes it to CoroutineLauncher.launch with two nulls and the flag 3. In the non-premium banner case the repository comes from secondary, the scope from target and the Context from context. A premium user just gets repository.goBack(). Case 3 hands the same scope to LoadFlowJob that it launches the job in. Case 5 takes its scope from context. Case 6 reads the PagerState from context and the scope from owner. The overlay case calls overlayManager.update with the dismiss request, the OverlayParams and a third value cast to OverlayCallback.

The cause is a mismatch of shapes. BannerRefreshDelayTask and ModeSwitchTask are plain suspend functions. LoadFlowJob and SwipeDownEffect expose a no-argument suspend invoke. Yet this dispatcher builds all four with one trailing null, as if there were an extra slot to fill. The CoroutineScope it casts to comes from a local coroutines package rather than kotlinx.coroutines, which the task files use. That means the casts and the launch call probably don't agree on the type. The third overlay argument also needs to be the layout direction, not a callback.

Rather than wrap each task in a separate adapter lambda here, I am making each task a class that implements suspend (CoroutineScope) -> Unit. Each one can then go straight into CoroutineLauncher.launch. Its invoke takes the scope the launcher supplies, and the constructors keep only the real dependencies, so the trailing nulls go. I switch the imports to kotlinx.coroutines.CoroutineScope and cafe.adriel.voyager.core.screen.Screen. The OverlayCallback cast becomes a LayoutDirection cast. The launch arguments (null, null, the task, 3) stay as they are.

The casts are only as good as what the constructor sites put into each holder field, so those sites still need a look. Secondary must really carry a LayoutDirection in the overlay case. Owner must be a scope in case 6, and context must be a scope in case 5. A wrong holder would fail only at runtime with a ClassCastException. LoadFlowJob keeps its own captured scope for the StateFlowLambda chain, separate from the scope the launcher passes to invoke. ModeSwitchTask now holds its mode state loosely typed and casts to NoLimitDialog inside. An ordinal above 2 still throws there.

Tests should pin down a few things. A non-premium user launches the banner refresh and does not go back, and a premium user goes back without launching it. Cases 3, 5 and 6 each launch their task in the scope taken from the field named above. The overlay update receives the layout direction as its third argument. For the tasks themselves, ModeSwitchTask should route ordinals 0, 1 and 2 to getPlanLimits, getUsageLimits and getLimits. LoadFlowJob should register through getTokenLimits.